In the live center companion guide, the hand and black-line guide animations come out mirrored. RTL users see the left-to-right artwork, and LTR users see the RTL artwork. Separately, the gesture Lottie view is supposed to fade in when it is shown, but it pops in abruptly instead. Each layout direction should get its matching assets, and the gesture should fade in smoothly.

In the block that sets up handAnimation and backgroundAnimation, the DisplayUtils.isRtl() branch assigns "ttlive_livecenter_guide_hand_opt.webp" and "ttlive_livecenter_guide_black_line.webp". The else branch assigns the "_rtl" variants. The branches are simply swapped, so every user gets the wrong-direction artwork. The fix is to swap the asset names back: RTL gets the "_rtl" files and LTR gets the plain ones. Both branches still call ImageLoader.load on each animation. I'm keeping the two explicit branches rather than folding them into a suffix helper so the change stays minimal. Asset names should probably be checked against the packaged files.

In the gesture display path, gestureLottieView is shown and ViewUtils.setScale(gestureLottieView, 0f) is called. Then animate().alpha(1f) runs over 200L. Alpha is already 1, so nothing visibly fades, and the view stays at scale 0 with nothing in this path scaling it back, so it may not show at all. The intent is a fade-in, so the starting state should be alpha 0 via ViewUtils.setAlpha. Any other place that relies on the scale being reset should still be looked over.

A test should pin down the asset names for each direction and that the gesture view starts at alpha 0 and ends at 1.